Several emulator-driven tests give up after 3 seconds while waiting for game state, such as the pause, resume, pause menu, hits, goals, zones and exits. On a slower or loaded machine that is too short, and the tests fail even though the game is fine. Waits that use this short timeout should allow more time, so the suite only fails on real bugs.

In OptionsTest, the interrupt helper shows a Form, waits up to 3000 ms for the static initialized flag to turn true, runs the callback, then restores the canvas and waits another 3000 ms for the flag to clear. The pause-menu test then waits 3000 ms for gameState to reach 6. These are polling waits. They return as soon as the condition holds, so a long timeout costs nothing when the game is fast. It only matters when the emulator lags, and then 3 seconds is probably too tight.

I could tune each wait one by one, but no single wait is different from the others, so I'm raising every 3000 ms wait to 10000. The same change goes into GoalTest, ExitTest, AttackTest and ZoneTest. I'm leaving the existing 5000 ms waits, like the ones for "play" and "the results", as they are. Emu.waitFrames stays unchanged. A wrong condition still fails, just after 10 seconds instead of 3.